Several icons are hand-drawn imitations of Fluent artwork (radio buttons, check mark, gear, pencil and others) that look real but are only rough copies. Each should become an obvious placeholder: a distinct simple shape, so nobody mistakes it for finished artwork, while every icon stays recognizable in the UI.

Today fluentRadioButton24Filled draws three subpaths. The first is a clockwise circle of radius 9 centred at 12,12. Inside it is a radius 7.5 circle with the opposite sweep, which cuts a hole and leaves a ring. Inside that is a radius 4.5 circle swept clockwise again, which puts a dot back in the hole. That is a close imitation of the real selected state. For a placeholder I only need the outer radius 9 disc, so I drop the two inner subpaths and keep the first circle and its close. The fill colour, the 24 by 24 viewport and the cached-getter structure stay as they are, and I rewrite the KDoc to call the icon a placeholder.

I could keep the ring and simply remove the dot, but then the filled icon would look like the old unselected ring. Every placeholder needs a shape that no other icon uses. The unselected radio is becoming a small square, so the two radio states still differ clearly: a large disc against a small square. The other icons each get their own shape too, such as a diamond, triangles, a hexagon and a half disc. A test should probably check that the two radio icons produce different paths, and that this one has a single closed subpath with no inner hole.